Integer literals are rejected wherever a non-Int number type is expected. For example, `d :: Double = 2` or `d = d + 1` is reported as a type error. A bare integer literal should take whatever numeric type its place expects, as in Haskell. Variables of type Int assigned to a Double must still be reported as errors.

Right now there are two checks. One is the declaration check in the tree walker, which compares the declared `PVariable` with `pAbstractExpression.getExprType()` through `compareTypes`. The other is the expected-type helper, which calls `expectedType.compareTypes(exprV)`. Both require an exact type match. An integer literal is typed Int (or Integer), so it fails against Double. I'll add a static helper on `PExprSymbol`. When the expression is a symbol whose var is an rvalue, its current type is Int or Integer, and the expected `PType` is numeric, the helper retypes the expression to an rvalue of the expected type and returns true. Each of the two checks calls it first and falls back to `compareTypes` otherwise.

Doing it in the helper instead of loosening `compareTypes` keeps variables strict. `d = n` must still fail, because `n` is not an rvalue literal. The retyping also matters for code generation, so it has to mutate the expression and not just skip the error. The test should cover a declaration, `d + 1`, a plain assignment `d = 3`, and a single remaining error for `d = n` with the "expected Double but has type Int" message.